The broker dialog's buttons and radio buttons only respond to the mouse. Activating Cancel, Start, or either radio button from the keyboard does nothing, because clicks are handled as mouse-released events rather than as component actions. Keyboard users, and anyone who triggers a button in a way that is not a mouse release, can't operate the dialog. Every way of activating a control should trigger the same behaviour a mouse click does now, with nothing else about the dialog changing.

Right now the dialog builds one SymMouse, a static inner class extending MouseAdapter, and registers it as a mouse listener on JCancelBut, JRadioButton1, JRadioButton2 and JStartBut. Its mouse-released handler compares the event source with each control and dispatches to the matching *_mouseReleased method on the dialog. Only a physical mouse release reaches that code. A space-bar press on a focused button or a mnemonic fires the component's action and never gets there. Handling a release also isn't quite the same as a click: it happens even when the pointer is dragged off the button before release.

The fix that fits Swing is to listen for actions, since every JButton and JRadioButton fires an ActionEvent however it is activated. I'll keep SymMouse and make it implement ActionListener too, adding an actionPerformed with the same source-to-handler dispatch. Then I register it with addActionListener in place of addMouseListener. Renaming the class or the handler methods would spread the change wider than needed, so I'll leave the names as they are even though they're now misleading.

The *_mouseReleased handlers take a MouseEvent, and I have no MouseEvent to hand them, so I'll pass null. Before I commit to that, I need to check that none of those four methods dereference their event parameter. If one does, it has to stop. The mouse listener registration goes away completely, so nothing fires twice. A test should activate each control programmatically (doClick, or a keyboard press) and confirm the right handler runs exactly once. It should also confirm that a mouse click still behaves as before.